The Koin definition lambdas name their Scope receiver parameter "scope2", and the comments refer to it by that name. The suffix means nothing and makes the code and comments harder to read. The parameter should be plainly named "scope" everywhere, with behaviour unchanged.

In createAuthClient the Scope parameter is called scope2. It is null-checked under the label "$this$null" and then used once, to look up the Application by class with no qualifier and no parameters. The comment above that call also says "scope2". The same odd name appears in the sibling definitions, such as ChallengesResolversDefinition, OptionalNavControllerDefinition, StorageNavControllerDefinition, ActivityDefinition and the NavController ones, in both signatures and comments. Why it has the suffix is unclear, and nothing depends on it.

I rename the parameter to scope and update every reference and comment that mentions it. I leave the "$this$null" string passed to checkNotNullParameter alone, because it is the diagnostic label and not the parameter name. The parametersHolder parameter keeps its name too. Java parameter names do not affect callers, so the overriding invoke methods should need no change, though I still check them. No test is needed beyond confirming the build compiles and resolution still returns the same client.